When an entertainment application is refused, its applicant can open the refusal reason on the approval detail screen and tap "apply again". That button opens the departure (resignation) application form instead of a new entertainment application. It should open the entertainment application form, so the applicant can resubmit straight away.

In EntertainApplyApprovalInfoActivity02, the refusal dialog's right button (btn_right) calls ActivityUtil.startActivity with AddDepartureApplyNewActivity and then cancels the dialog. That target looks like it was copied from the departure approval screen and never changed. The fix is to point the button at AddEntertainApplyActivity02 and remove the import that is no longer used. I'm only changing the target class. Passing the refused record's fields into the new form would be a bigger feature, and this button never did that. AddEntertainApplyActivity02 is probably in the same package, since nothing else needs importing, but I still need to confirm that.

The test should cover the whole path. It creates an entertainment application for user and has manager refuse it with "预算不足". Then it opens the detail screen and clicks ly_check_detail. The latest dialog's tv_title should show that reason. Clicking tv_right should then lead to AddEntertainApplyActivity02 through Steps.next. That checks both that the reason is shown and that the form opened is the right one.